The booking view model is still reached through Java-style getter and setter calls, such as getUserBookingSn(), setUserBookingSn() and setPaying(). The code should read and write these values as plain Kotlin properties so it is idiomatic and consistent. Booking tracking and payment behaviour must not change.

In PaymentResultStateHandler, the failed-booking branch handles the case where _calculateState is CalculateState.Success and a UserBookingRequest exists. There it calls AirBridgeUtils.logCreateBookingFailed with model.getUserBookingSn(). CreateNewBookingSuccessAction does the same kind of thing with setUserBookingSn(...) and setPaying(true). The view model is moving these to Kotlin properties, userBookingSn and isPaying, so every call site has to use property access. Otherwise the code probably stops compiling once the explicit accessors are gone.

The edit in this handler is mechanical: read model.userBookingSn instead of calling the getter. The arguments, their order, and the surrounding try/catch stay as they are. I still need to search the project for any other callers of getUserBookingSn, setUserBookingSn or setPaying, including Java callers, which would now see generated accessor names. A test should confirm that logCreateBookingFailed still receives the serial number that CreateNewBookingSuccessAction stored.